The merchant offer detail screen's view model can't actually load a merchant's details or report an offer. Its state holders are typed as UiModelState<Any>, so the screen has to cast whatever comes back. The screen needs a way to fetch a merchant's detail for a given governorate and merchant, and a way to report an offer. The results should be properly typed so the activity can consume them without guessing.

Right now BraraviaMerchantOfferDetailViewModel holds the use cases for detail, redeem and report. It exposes uiState and the redeemEvents/reportEvents channels, all typed UiModelState<Any>, and has no functions that call anything. The sibling view models are moving to concrete types: offers use List<Merchant>, governorates use List<Governorate>, and the detail view model's event channel carries UiModelState<String>. So this one should follow suit. uiState becomes UiModelState<MerchantDetail>, redeemEvents carries String, and reportEvents carries ApiResponse<Any>. That last type matches ReportMerchantUseCase, which now produces ApiResponse<Any> rather than ApiResponse<Any?>. If the type doesn't line up exactly, flowWrapper probably won't compile against the channel.

I'll add getMerchantDetail(governorate, merchant), which builds a MerchantReq with "merchant_offer" and writes into uiState. I'll also add reportMerchantOffer(merchant), which runs reportMerchantUseCase with a ReportMerchantReq and sends the result into reportEvents, so the report result stays off the screen state, as the existing comment asks. MerchantReq's positional order (category, governorate, then merchant) still needs a check, since the offers list now passes category by name. I'm not adding a redeem call yet.

A test should pin down three things. A successful detail fetch should land as UiModelState.Success<MerchantDetail> in uiState. A report result should arrive on reportEvents and leave uiState untouched. ReportMerchantUseCase wraps whatever ApiResponse it gets in Success, even an error response, and doesn't catch exceptions, so I should also check how flowWrapper surfaces a thrown exception.